The photo-translate test works out its expected translation by calling the Youdao SDK's ImageTranslate.translate with Language.CHINESE. That ties the test to a third-party translation library. The test should check the result screen against a fixed, predictable translation format, so it passes without that SDK.

At present the PhotoTranslateTest flow crops an image and opens ResultActivity. It reads the source text from tv_yuan and the translation from tv_result, then asserts that the translation equals whatever ImageTranslate.translate(src, Language.CHINESE) returns. That means the test imports com.youdao.sdk classes directly. The expected value is whatever the library happens to produce, not something the test states. Since the Youdao dependency is going away, the test has to stop depending on it too. The app's translation probably now comes from a simple in-project translator that prefixes the target-language label. I still need to confirm that against the production code.

I'll assert the literal format "[中文] " followed by src instead. That pins the exact output: the bracketed label, one space, and the unchanged source text. The other checks stay as they are: the src prefix "Picture 40x30 #F", the non-null drawable in iv_pic, and the copy-to-clipboard behaviour. Both Youdao imports come out.